The instance's current app version saved from server properties comes from the generic app-version name. On Android it should reflect the Android-specific minimum version the server sends, or the client may compare against the wrong value. The string-set preference saving also relies on our own util.SetUtils helper, which should be dropped in favour of standard library calls without changing how sets are stored.

Right now the INSTANCE_CURRENT_APP_VERSION case in ServerPropertiesPreferences walks properties, then getClientVersionProperties(), then getAppVersion(), and saves getVersionName(), falling back to null. The value we actually care about for this client is the Android minimum version, so I'll switch the chain to getAndroidProperties().getMinVersion(). I'll keep the same null-guarded ternary so that a missing properties object, missing client version properties or missing Android properties still saves null. The existing comment says a null value lets the setting fall back to its built-in default. Readers of this preference probably need a look, to confirm that a minimum-version string fits how they use it.

In saveStringSet I'm replacing SetUtils.areEqual with java.util.Objects.equals and SetUtils.orEmpty with Kotlin's SetsKt.orEmpty. That lets the util.SetUtils import go. Set.equals compares contents, so change detection should still work. One edge case: a stored null against a new empty set now counts as changed, and that leads to remove2 on a key that is already absent. This is probably harmless, but I should check how SetUtils.areEqual treated null versus empty. Tests should pin down the version mapping, including each null link, and the store/remove behaviour for null, empty and non-empty sets.